The logging facade in app.logging is still called Logger2, and every caller across the app (caching, disk cache, map, account, URL opening, force-update checks) refers to it by that name. The "2" suffix means nothing to readers and looks like a leftover. The facade should be known simply as Logger throughout, with logging behaviour left as it is.

Right now TicketingCachingService imports app.logging.Logger2. It goes through Logger2.target?.let and then Logger2.log in three places: when an image fails to cache, at the start of image caching, and at the end, where it reports the succeeded and failed counts. The same Logger2.target and Logger2.log calls appear in JsonDiskCache, MapModel, ForceUpdateLiveData, RalvoLorService, the custom-tabs helpers and Auth0AccountViewModel. The only problem is the name. I'm treating this as a pure rename, so the fix is to change the import and every reference to Logger. Tags, messages, throwables, levels and the null-target guard all stay identical.

I'm not keeping a typealias or deprecated Logger2 shim. The call sites are all in this project, so a clean rename is simpler than carrying two names. The declaration in app.logging also has to be renamed. I need to check that no other class called Logger is already imported in these files, for example from com.q42.tolbaaken, which also supplies LogLevel, because that would clash or make the reference ambiguous. A full build is the real check. A test only needs to confirm that a log call with a set target still reaches the output at the expected level.